The settings screen runs every tapped setting title through an unclear helper before sending it to analytics. Because of that, the setting-click and footer-link events may not carry the plain title the user tapped. The settings screen should report the title exactly as tapped, with no dependency on that helper. It should also launch the Flutter welcome and splash start screens through the Flutter launcher's current entry point.

In the `titleEvent` observer, both `trackSettingClicked` and `trackFooterLinkClicked("App Settings", …)` receive `a_2.a(it)` rather than the title string. It is unclear what `xv.a_2.a` does to the value. Whatever it does, the event payload can differ from the string the rest of the observer compares against `getString(R.string.profile_visibility)` and the others. I pass `it` directly to both calls and drop the `xv.a_2` import. The observer keeps tracking every title, including ones that match no screen, so that behaviour stays the same. One thing I still need to check is whether anything downstream relies on the transformed value, such as dashboards keyed on the old form.

The logout-style branches call `FlutterLaunchActivity.launch(this, "ntfOpenWelcomeAsStartScreen")` and `launch(this, "")` for `SPLASH_SCREEN`. The launcher's entry point is being renamed to `start` elsewhere, so both call sites switch to `start`. The arguments, the `SingularAnalytics.flush()` before each launch and the `finishAffinity()` after it stay as they are. Any other callers of `launch` probably need the same update. A test should check that a tapped title reaches both tracking calls unchanged. It should also check that each branch starts the Flutter activity with its own argument, the welcome argument or the empty string.